The text-field lambda that renders the password/autofill section and the share screen scaffold is very hard to read. Its fields, locals and calls use short, unclear identifiers such as n0.n_2, i0.q_2, H0.j.f, W0.J_2.d and p0.t_2, so nobody can tell which are modifiers, focus requesters, alignments, visual transformations or colors. I want this file to refer to the standard Compose UI types and functions by their real names, matching how neighbouring UI files are being cleaned up. Rendering, focus, autofill and theming behavior must stay exactly the same. The goal is that the code can be reviewed and changed safely.

This class is a Function2 that switches on `mode`. One branch builds a padded column holding an autofill password field, a checkbox row under a dimmed content color, and an end-aligned TextButton. The other wraps a Scaffold in a key handler and a focus requester. The logic is clear enough from the comments. The types and calls it goes through are not. The `modifier` field is typed n0.n_2, but it is handed to `FolderSyncSuspend` to request focus and chained onto a modifier with a focus call, so it is really a FocusRequester. That is the core problem: every Compose symbol here sits behind an unclear name, and anyone reading the file has to guess.

I map each symbol from how it is used, not from its name. i0.n_2.a is the Modifier companion, and i0.q_2 is Modifier. i0.b_2.p and i0.b_2.r are the start and end horizontal alignments passed to the column policy and HorizontalAlignElement. i0.a.d(composer, m) is materializeModifier, and i0.a.b is composed. The H0.j.* entries are the ComposeUiNode companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. W0.J_2.d versus a fresh W0.u_2 is VisualTransformation.None versus PasswordVisualTransformation. G4.d_2.N is stringResource, G4.d_2.I is listOf, and j0.j.Password is AutofillType.Password. p0.t_2 is Color, with `.a_2` as its value and `b` as copy with alpha 0.6. The key modifier is onKeyEvent followed by focusRequester.

Some symbols stay as they are for now. A.t_2.a, A.k_2.c, A.v_2 and foundation.layout.b_2.f/.h are used here and in the sibling files with no clearer counterpart settled yet. Renaming them by guesswork would be worse than leaving them. The key-hash helper h1.a.n I route through a small project-level helper instead of inventing a Compose API name for it.

The constructors need care. The mode-2 constructor deliberately reuses fields: the Context goes into `onTrailing`, the MutableState label into `label`, and dpSize into `modifier`. The default branch casts them back. Since dpSize lands in `modifier`, both the first constructor's `modifier` and the mode-2 constructor's `dpSize` parameter have to become FocusRequester, or the field type will not line up. The class comment still calls that parameter dpSize, which is unclear, but I leave the name alone. The focus callback is remembered only on the first pass, so a requester passed in later is not captured. The visual transformation is recreated on every pass when unfocused. I keep both of these exactly as they are, because this change should alter types only, not control flow.

The same renames are going through the other UI files: AppUiHelpers, ShareLambda and SectionContent swap i0/H0/Q0/I0 names for Modifier, ComposeUiNode, TextStyle, UriHandler and so on. The files have to agree, because signatures cross between them. Whatever builds TextFieldLambda now has to pass a FocusRequester, and ShareScreenContent receives `this.modifier`, so its parameter type probably needs the same rename. I still need to check its declaration.

A test should pin down behavior, not names. The screen should request focus on its first composition. The field should be masked when `focused` is false and plain when it is true. The autofill list should hold only the Password type and feed the same onFill that receives text changes. The checkbox row should get the current content color at 0.6 alpha. The TextButton should be end-aligned. The mode-2 Scaffold should route key events through the handler before the focus requester. Beyond that, a clean compile across all the changed files is the main check that the types match.